The chip lambda that picks AssistChip, SuggestionChip or ChipWithBorder by variant treats its composer argument as a ScreenState. It calls toggleAt, removeAt, dismiss and refresh, and none of those names says what the call does. The same pattern appears in the toggle, button, badge and list-item content lambdas. These lambdas should work against the standard Compose runtime composer and its real group and skip calls, so that readers and tooling see ordinary Compose code. Every chip variant must still render as it does today, the skip path must still skip, and every group key must stay the same.

Right now invoke casts p1 to ScreenState and the Integer flags to intValue. It runs the body only when toggleAt(intValue & 1, (intValue & 3) != 2) returns true, and otherwise calls refresh. Inside the body, a switch map turns the variant into case 1, 2 or 3. Each case brackets its chip call with removeAt(key) and dismiss. Any unmapped variant opens and closes a group with -10444284 and then throws NoWhenBranchMatchedException. Going by how they are used, these names probably stand for the Compose composer's shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Because of that wrapper, this class, ToggleContentComposable, OutlinedButtonContent, BadgedBoxContent2 and ListItemContent all depend on a type whose link to the runtime is unclear.

I'll cast to androidx.compose.runtime.Composer and call its methods directly. I'm not adding another adapter layer, because that would keep the same unclear naming. The one thing to watch is argument order. toggleAt takes the bit first and the boolean second, but shouldExecute takes (parametersChanged, flags). So the call has to become shouldExecute((intValue & 3) != 2, intValue & 1). A plain rename would feed the wrong values into the wrong slots. In the content lambdas that take a scope, the mask is 17 compared with 16, and the same swap applies there. resolveOption becomes consume wherever composition locals are read.

Edge cases: the default branch must still end its group before throwing, so the start and end calls stay balanced even when a variant has no mapping. The group keys -323758046, -322975110, -322152866 and -10444284 stay exactly as they are, because changing them would change slot identity. Each chip call still receives the composer as its second-to-last argument and 0 as its last. That means AssistChip, SuggestionChip and ChipWithBorder probably need to accept a Composer parameter as well. I still need to check their signatures, and the signature of LabelComposables, HighlightedClickableText and IconKt.Icon. The import for Composer goes in with the other imports. The comments still name removeAt and dismiss, so they need a look afterwards.

A test should check three things. For each mapped variant, exactly one startReplaceGroup with that case's key is followed by endReplaceGroup. When shouldExecute is false, only skipToGroupEnd runs. An unmapped ordinal ends its group and then throws NoWhenBranchMatchedException.